The sell and call threshold calculations in this monitor class build a new BigDecimal for the value 100 every time they turn a percentage threshold into a fraction. The same literal appears in six places across the sell-side and call-side branches, once for the LMV threshold and once for the SMV threshold in each. This makes the code noisy and wasteful on a path that runs for every record. It also invites the copies to drift apart. I want one shared value for 100 used by all of these calculations, with results identical to today's.

Right now each of the three sell-side branches and the three call-side branches does the same thing. It builds a BigDecimal from the toString of a threshold object, once for the LMV threshold and once for the SMV threshold. It divides each by a freshly constructed new BigDecimal(100), multiplies the result by lmv or smv, and adds the two products into result. That makes twelve allocations of an identical immutable object per pass through these methods, spread over code that is otherwise copy-and-paste.

There is no functional bug here. The problem is the repeated magic number. BigDecimal is immutable, so a single shared instance can be reused safely by every caller. A named value also says "percent to fraction" more clearly than a bare 100 scattered through nested branches. If someone later changed the divisor in one branch and not the others, the sell and call calculations would quietly disagree. One definition removes that risk.

The cleanest route is a private static final BigDecimal named HUNDRED at class level, with each of the twelve divide calls pointing at it. I could use BigDecimal.valueOf(100) inline instead. That would not cut the allocation, because valueOf caches only the values 0 through 10, and it would leave the literal duplicated. I could also pull the whole divide-multiply-add sequence into a helper, since the six blocks are nearly identical. That is a larger restructuring, though, and the blocks sit inside branches whose surrounding conditions I would have to reason about one by one. I'll keep this step narrow: one constant, same call sites, same arithmetic order.

The subtle part is scale. BigDecimal.divide(BigDecimal) with no MathContext computes an exact quotient and throws if the result would not terminate. Dividing by 100 always terminates, so that risk does not change. The preferred scale of the result, however, is the dividend's scale minus the divisor's scale. new BigDecimal(100) has scale 0. If the constant were built as new BigDecimal("100.00") or similar, the quotient's scale would shift. That would carry into the multiplied values and into result, and could change how result prints or compares with equals downstream. So the constant has to be an integer 100 with scale 0, built with BigDecimal.valueOf(100) or new BigDecimal(100). I also need to check that the class or its parent MonitorTable does not already define a field named HUNDRED, which would shadow or conflict with the new one.

Nothing else should need to change. The threshold parsing through toString, the multiplications by lmv and smv, and the final add stay as they are. I should still search the rest of the class for other new BigDecimal(100) uses, such as percentage displays or other threshold types. Any I find can point at the same constant, or be left alone deliberately.

A test should feed representative threshold values into the sell and call paths. These should include a whole number such as 50, a fractional value such as 12.5, and zero, combined with known lmv and smv values. The test should assert that result matches what the current code produces, comparing both the numeric value and the scale (the toPlainString output, not just compareTo). That pins down that the shared constant introduces no scale drift. It should cover at least one case from each of the three branches on both the sell and call sides, since each branch carries its own copy of the arithmetic.